The media player widgets pass raw visibility numbers like 0, 4 and 8 to setVisibility, and they cast the results of findViewById out of habit. This makes the code hard to read and easy to get wrong. Clean this up so intent is obvious, with no change in behaviour.

In MediaArrowIcon, setArrowVisible passes 0 when visible and 4 when hidden, and the Javadoc has to spell out that 4 means INVISIBLE. initViews casts each findViewById result to ImageView. These numbers are the values of View's VISIBLE and INVISIBLE. Since the class extends FrameLayout, it can name those constants directly with no qualifier. The generic findViewById infers the field type, so the casts add nothing. The key point to keep is INVISIBLE rather than GONE, so the arrow keeps its space and the icon doesn't shift. The comment should just drop the "(4)".

The same pattern appears in MediaInfoDialog, MediaStatusBar, MediaPopupMenu and MediaVideoPlayer, so I'll fix them together. That also covers a few small leftovers: the "activity" string becomes Context.ACTIVITY_SERVICE, and I'll drop an unused sdkInt local and a discarded getCurrentPosition call. This is purely a readability pass, so there is no new behaviour to test. The layout ids must still match the field types, or there will be a ClassCastException at runtime. A quick check that the arrow toggles without moving the icon is enough.